Screens opened by a test in the shared Robolectric harness are never shut down when the test ends. Their timers keep running after the test finishes, so a timer started in one test can fire during a later one. That makes later tests flaky, for example by sending extra requests or showing extra toasts. Every screen a test opens should be ended when the test is over, so that each test starts clean and only sees the work it caused itself.

Today `start(Intent)` builds the activity through `Robolectric.buildActivity`, calls `setup()` and returns the activity. It throws the controller away, so nothing ever takes the activity past its resumed state. The `@After` method `noSecretInCleartext` waits for `AppHarness::answered` so that late replies don't leak into the next test. It does nothing about the screens, though, and any timer a screen posted survives into the following test.

I'll keep each controller at the moment `start` builds it, in a static list on the harness. In the `@After`, after the wait for answers, I'll destroy each controller and clear the list, and only then run the cleartext assertion. A static list fits because `start` is itself static. Clearing it keeps one test's controllers out of the next. I add the controller before `setup()` runs, so even a screen whose setup throws gets destroyed. Destroying the activity only stops its timers if the activity cancels them in its own teardown, which I still need to check for the screens involved. Destroying after the wait rather than before lets in-flight calls finish first.

This shows up in the area-screen test. Its wait has to count the toasts precisely: the login's toast, the screen's first ask, and the timer's ask a second later. After that the timer waits 30 s, so nothing lands between the tap and the tap's own toast. A test should pin down that exact count of three.